The external XLS export reads badly. The workbook type, its constructor, the settings object and the write and close calls all have unclear short names such as m_2, r2_2, j_2, m() and b(). Logging goes through two separate helpers. Nobody can tell what the export does without guessing. It should use the real spreadsheet writer API and the app's single logger, and its behaviour should stay as it is.

Right now ExportExternalXls creates the archive directory and the file before its try block. Inside the try it builds the writer with r2_2 and j_2, exports the event sheet and the log, calls m(), and then switches to Main. On an exception it switches to Main and logs the stack trace twice, once through the log() extension and once through LogUtils.logLazy. The finally block calls b() on the writer if it exists and then invokes onFinish on the caller's dispatcher. The same unclear names appear in ExportXls and in SheetExporter, so these files have to move together. SheetExporter's methods will take WritableWorkbookImpl and will create sheets with createSheet and addCell(Label).

I will type the variable as WritableWorkbook?, build a WritableWorkbookImpl with a fresh WorkbookSettings, and map m() to write() and b() to close(). Both log calls move to Logger2.log and Logger2.logLazy. The nullable declaration outside the try stays, so close() is skipped if the constructor throws, and I update the comment to match. Passing the WritableWorkbook-typed local to a SheetExporter parameter of WritableWorkbookImpl probably relies on a smart cast after the assignment, so I need to confirm it compiles. The Main-dispatched call on the success path is left alone and deserves a separate look. A test should check that a successful run writes a readable workbook with the event and log sheets, closes it, and calls onFinish, and that a thrown exception is logged with onFinish still called.